After a wrong or expired code is entered on the login code screen, the error message appears but the loading indicator stays on. The user cannot see that the check has finished. It is unclear whether they can type the code again, and retrying the login is blocked or confusing. Once the check answers, the loader should go away.

In LoginFragment, the observer of viewModel.loading always forwards to LoginActivity.showStatus(it.text, it.isVisible), even when the loading state turns invisible. I suspect showStatus with isVisible false does not take down the progress indicator that the code check put up. That would explain why the spinner outlives the "Wrong or expired code" answer. My fix is to branch in the observer: call showStatus only while loading is visible, and call showProgress otherwise. I need to confirm in LoginActivity that showProgress returns the screen to its idle state and does not show a spinner. I am changing the observer rather than showStatus itself because other callers may depend on how showStatus currently behaves.

The test in LoginJobsTest already types a wrong code and waits for tvCodeError. After that step it should wait for "progress" to stop being shown, assert that it is hidden, and only then retype the correct code. That last step still has to reach MainActivityV2 or rvItems, which proves the retry works.